The Google Play games handler is out of step with its base class. The base games handler's hooks for lifecycle, auth state, user id, score submission, the achievements and leaderboards screens, and url and data handling now go by different names. The handler still overrides the old names, so its @Override methods no longer match anything and the build fails. Without the annotations, the overrides would simply never be called. The handler needs to follow the base class's current hook names so that its behaviour is reached again. That behaviour itself should stay exactly as it is today.

Today the handler extends BaseGamesHandler and overrides a set of hooks. Each lifecycle callback calls super and then forwards to apiClient: onStart passes `this`, onResume passes the activity, onStop calls e(), and onDestroy calls d() and then cleanup(). showAchievements and showLeaderboards start an activity for result with intentRequestCode, but only when isSignedIn() is true, and they return whether they launched it. The helper callbacks j() and k() report sign-in success and failure through onAuthChanged. That override sets the fixed user id "TestUserID" on success. submitScore fires the call and returns true without checking the outcome. canHandle always returns false.

The base games handler's hooks have been renamed across the services layer. The other service classes already show the new shape: recordProgress, tryStart and tryFinish. Because every method here carries @Override, the old names no longer compile. If I dropped the annotations instead, the methods would compile but the base class would never call them. The handler would then quietly stop forwarding lifecycle events to apiClient, and it would stop tagging the user on sign-in. So the fix has to be a rename that matches the base class one for one. That covers configureDefaults, onInit, onForeground, onBackground, tryFinish, tryStart, setSignedIn, recordProgress, removeSnapshot and saveSnapshot. It also covers the calls into the base: isOpen, setSelectedKey and signOut.

I could keep the old methods as thin shims next to the new overrides, but nothing would call them, and they would hide which name is the real hook. I want the bodies left alone, so the only change is in names. The comment in j() refers to isSignedIn(), so it should now refer to isOpen(). It describes the ordering that still matters: auth state is set before retryPendingSignIn runs, so the retry already sees the handler as open.

Some mappings need care because the new names say less about what the methods do. Achievements map to tryFinish and leaderboards to tryStart. I have to be sure I pair them the way the base class expects, or the two buttons would open each other's screens. Visibility differs too. tryFinish stays protected, while tryStart and the lifecycle hooks are public here. In the Facebook base, tryStart is protected, so a public override is a legal widening, but I should check what the games base declares. onDestroy used to call cleanup() and will now call signOut(). I still need to look at what signOut does in the base. If it does more than the old cleanup, for example calling setSignedIn(false) or reaching the api client after d(), the teardown order could change.

The data and url hooks are now removeSnapshot and saveSnapshot. The bodies stay the same: one returns false, and the other keeps its isOpen check around the empty pendingSignIn branch. Other subclasses of the games base and the services manager that calls these hooks probably need the same rename. That belongs to the wider change, but I should grep for any leftover uses of the old names.

A test should first confirm that the handler compiles against the base class. Beyond that, it should pin down the behaviour the rename must keep. The lifecycle hooks forward to apiClient after super. tryFinish and tryStart return false and launch nothing while the handler is not open. setSignedIn(true) sets the selected key to "TestUserID" and setSignedIn(false) leaves it alone. j() marks the handler open before retrying a pending sign-in. recordProgress returns true, and removeSnapshot returns false.